The recording branch of the level view's drawing code in `LevelNormalLayout` is hard to read. Its locals have names like `l0`, `l1`, `l0m`, `p`, `l1m`, `n` and `ed`. `degreeValue` actually holds the number of buffered samples, not a degree. Anyone trying to follow how the tilt direction and the recorded degree are computed has to reverse-engineer each name first. I want these locals to have names that say what they hold, so the math can be reviewed and maintained. The view's output and the values it publishes must stay exactly the same.

While recording, the method computes the Euclidean length of `startVector` and `currentVector` and stores them in `l0` and `l1`. It then takes `acos` of each vector's x and y components divided by that length, which gives the angle of each vector to the x and y axes. These four angles land in `l0m`, `p`, `l1m` and `n`. The sines of the current-minus-start differences become `sinX` and `sinY`. After that, the 20-entry ring buffers are averaged and the direction comes from `atan2`. The recorded `levelDegree` is pushed into `LevelDegreeEnvironmentData`, fetched through the activity's model manager and held in `ed`.

The trouble is purely one of naming. The existing comment already explains that these are angles to the axes, but the names do not match it. `p` and `n` look unrelated to `l0m` and `l1m`, even though they are the y-axis counterparts. `degreeValue` is worse because it actively misleads. It is assigned `sortedX.length` and later `sortedY.length`, and is used both as the loop bound and as the divisor for the average. So it is a sample count. This method also has real degree locals such as `displayDegree` and `cachedDegreeString`, which makes the wrong name more confusing still.

I will rename the locals in this branch. The lengths become `startLength` and `currentLength`. The angles become `startAngleX`, `startAngleY`, `currentAngleX` and `currentAngleY`, so each one pairs with the subtraction that feeds `sinX` and `sinY`. The count becomes `sampleCount`, and the environment data local becomes `degreeData`. I considered restructuring the code, for example by extracting a helper for vector length or for the averaging loops, or by declaring the locals at first use instead of at the top of the method. That would change more lines and make review harder. Renaming keeps every expression intact, so equivalence can be checked by eye. `i` stays as a loop index, and `sinX`, `sinY`, `avgX`, `avgY` and `angleRad` already read well.

The main risk is a name collision or a missed use. The new names must not shadow fields. `startVector`, `currentVector` and `sampleIndex` are fields, so I chose `startLength`, `currentLength` and `sampleCount` to stay distinct from them. The locals are declared at the top of the method, so I still need to check the rest of it for any later use of `l0`, `l1`, `degreeValue` or the other names. Any such use has to be renamed together with the declaration, or the code will not compile. I will also keep the existing `(double)` casts and the order of operations unchanged, so the floating-point results stay bit-identical.

Nothing outside this method should need to change, because these are all locals. The call to `setLevelDegree` and the `CompassReport.reportNormalLevelRecordDegree` call keep their arguments. I will update the explanatory comment about start and current angles only if it stops matching the new names. It currently describes the concepts, not the variables, so it can probably stay as is.

For verification, the build compiling is the first check. Beyond that, a test should pin down behavior rather than names. For a fixed `startVector`, `currentVector` and filled x/y history, the computed direction and the `levelDegree` published to the environment data should match what the current code produces. The test should include the case from the comment where avgX 1 and avgY 0 gives 270.